The plasma, gradient and material wallpaper generators in the full-screen solid-wallpaper preview get their size from a shared helper. When the launcher reports no desired height, that helper quietly switches to the display's height. As a result, the rendered bitmap does not always follow the launcher's desired minimum height, and tests cannot pin its size by controlling that value. Each generator should size its output straight from the desired minimum height that WallpaperManager reports, so the preview and cached images always match what the launcher asked for.

Today `createPlasmaBitmap`, `createGradientBitmap` and `createMaterialBitmap` all call `wallpaperHeight()`. That helper reads `WallpaperManager.getInstance(getApplicationContext()).getDesiredMinimumHeight()`. If the result is 0 or less, it returns `getResources().getDisplayMetrics().heightPixels` instead. So the output size depends on two sources, and which one wins is hidden behind the helper. A test that sets the desired wallpaper size has no guarantee that this value is what ends up in the bitmap.

I want each generator to ask WallpaperManager itself and use the desired minimum height as it is. The helper then has no callers and can go. Plasma renders a square of a quarter of that height and scales it back up to the full height. Both the quarter and the full height come from the same manager instance, which keeps the two consistent within one call. Gradient uses the height as the side of its square. Material uses it as `lineHeight`. I could keep the helper and only drop the fallback inside it, but then a one-line wrapper would remain around a single platform call. Reading the manager in each method makes the source of the size plain where it is used.

The edge case is the one the fallback covered. If the launcher reports 0 or less, `Bitmap.createBitmap` gets a zero or negative size, and that fails. For plasma, any positive height below 4 gives a quarter of zero. I cannot rule this out from this file alone, so it still needs a look: which launchers and environments report no desired height, and whether a guard belongs earlier, before the preview is built. I am not treating that failure as acceptable behaviour.

On the test side, the solid-wallpaper tests need a shadow that supplies a positive desired size, and they need to run with native graphics so real pixels are produced. A test should open the preview from the fragment's intent and confirm that the PhotoView has a drawable and that a cache row was written. It should then decode the cached file and check that its dimensions follow the shadowed desired height for each style.